When the payment page redirects to the configured end URL with no query string, the pay screen never recognises that payment has finished. Also, if the activity is destroyed and recreated (for example on rotation), the payment callback is lost, so the caller never learns the result. Both cases should report the outcome.

Today `onPageFinished` only looks at URLs that contain "?". It then splits on the query separator and compares the part before it with `endUrl`. A redirect that lands exactly on `endUrl` with no parameters never reaches that comparison, so the finish logic is skipped. I'll also let the branch run when the URL equals `endUrl`. The split then yields a single element, so `strings.length >= 2` is false and the no-parameter path runs instead. I still need to check that this path reports something sensible rather than doing nothing. The WebView-based helper class has the same `onPageFinished` check, so it needs the identical condition.

`onDestroy` clears `mPayCallBack` without checking anything. That callback is probably held outside the instance, so a recreation would leave the new activity with nothing to call. I'll clear it only when `isFinishing()` is true. A test should cover an exact `endUrl` load and a recreation followed by a result that still reaches the callback.